The analysis report canvas leaks fonts. Each repaint creates new fonts that are never released, and in SWT these are native OS resources. On a window that is redrawn repeatedly this exhausts handles and can eventually crash. Fonts should be freed once they are no longer needed.

Inside drawContents, a title font is created, used for drawString of the title, and then `font` is reassigned to a new Courier New Font scaled by `scale`. The previous Font object is simply dropped without dispose. SWT does not garbage-collect native handles, so every paint leaks at least one font. The last font set on the GC probably leaks as well. The paint listener calls drawContents(event.gc, 1.0f) and never restores or frees whatever font the GC ends up holding.

I am making two fixes. In drawContents, I keep a reference to the title font, switch the GC to the new font, and only then dispose the old one, so the GC never holds a disposed font. In paintControl, I save the GC's font before drawing. Afterwards I put the saved font back and dispose the font that was in use, but only if it differs from the original, so the system font is never disposed.

Disposing inside the listener, rather than inside drawContents, matters because drawContents probably has other callers, such as printing with a different scale. Those callers would need the same cleanup, and that still needs a look. Any other font reassignments further down drawContents also need checking. A test should repaint many times and check that the count of live fonts stays steady.